In the account screen, the "browser" link action sets up its Custom Tab with single-letter builder calls whose meaning is unclear. They probably don't match the androidx browser library's public API. The tab should open with the primary-colour toolbar, a visible page title and a hiding URL bar.

In the "browser" case, the code builds a CustomTabsIntent.Builder. It then calls a(sessionManager.getPrimaryColor()), a(true) and a() with no arguments. Only setCloseButtonIcon, build and launchUrl use readable names. From the arguments I infer what the three calls are meant to do: set the toolbar colour to the primary colour, show the page title, and hide the URL bar on scroll. These short names are probably not members of the public Builder, so this spot likely fails to compile. Even if it does compile, nobody can tell which overload runs.

The fix is to call the library's named methods with the same arguments: setToolbarColor, setShowTitle(true) and enableUrlBarHiding. I am not writing a helper, because the call order, the close icon, launchUrl on getActivity() and the overridePendingTransition animation all stay as they are. The same pattern appears in several other screens, and each of those needs the same fix. A test should check that a "browser" link opens a Custom Tab with the primary toolbar colour, a shown title, URL-bar hiding and the back_icon close button.